Camera replies of the form "var key=value;" are parsed by a helper whose name does not say what it handles, and some callers use a second, slightly different variant. We want every caller, including the GS63T settings fragment, to use one clearly named parser.

In GS63TSettingsFragment, parseValue builds a TreeMap, fills it with KeyValueParser.parse(input, map2) and returns map2.get("value"). The same pattern appears in ConnectDialogActivity, HiSettingsFragment, NewHiSettinglistActivity, the SG and GPS activities and DeviceModelMapper. DeviceModelMapper's parseAltValue and parseAltField use a separate parseAlternate. The name KeyValueParser hides that these replies are script-style variable declarations, and the two entry points make it unclear which one a caller should use.

I am moving every call site to a single helper whose name states what it parses, and DeviceModelMapper's alternate paths will use it as well. Before I drop parseAlternate, I need to check whether it accepted any input the main parser rejects. The fragment's contract stays the same: parseValue returns null when there is no "value" key. A test should feed a typical reply and confirm that "value" is extracted. It should also cover a reply without that key.